The auth presentation module fails to compile. The phone-number-exist-check screen, like the other auth fragments, imports `navArgs` from a package that doesn't provide it. It also reads the submit-button enabled flag from the state object in the wrong form. The module needs to build again so the sign-up and reset flows can run.

The fragment imports `androidx.navigation.navArgs`. For a Fragment, the `navArgs()` delegate lives in `androidx.navigation.fragment`, so the delegate probably doesn't resolve and the `args` property breaks. In `render`, `btnPhoneNumSubmit.isEnabled` is assigned `state.isEnableSubmitButton` as if it were a property. The state class probably declares it as a function, so the bare reference isn't a Boolean and the assignment doesn't compile. I still need to confirm that signature in the state class. Calling it keeps the enabling logic inside the state. The other option is turning it into a stored property, which would mean keeping it in sync by hand.

The same wrong `navArgs` import is in the reset-phone, sign-up-by-email, sign-up-by-phone and captcha fragments, so I fix them all together. The build also trips on renamed use-case parameters and intent and step fields. Examples are `tel`/`countryCallingCode` for the exist-check use case, `phoneNumber` in `RequestCaptchaCode`, `said` and `captchaImage` on the steps, and `Result.Success`/`Failure` in the captcha view model. Those call sites need updating too. A render test should pin down that the button follows the state function's result, both when it is true and when it is false.